The two-photo identity check screen (hand-held photo and front photo) no longer fits the reworked shared HTTP helper and loading dialog. It must still send both files under their own keys and close the loading dialog whether the request succeeds or fails.

Right now the screen puts both files into the params map, under "handin" and "front", and calls the three-argument HttpHelper.upload. Both callbacks close the dialog with loadingDialog.dismiss(). The shared net layer is being reworked: other screens now pass ResultCallback<String>, and the adapter methods are renamed. This call to upload and the dismiss() calls probably no longer line up with the new helper and LoadingDialog API. I'm moving the request to HttpHelper.postAsync and closing the dialog with dismissLoading().

Why not the upload overload that ConstructionActivity uses? That one takes a list of paths under a single field name. Here each file needs its own key, and the map already carries them. I'm leaving the raw ResultCallback with onSuccess(Object) and the String cast as they are. The flow also stays the same: local files are deleted only after checkError passes, and the error path only closes the dialog and shows a toast.

I still need to confirm that postAsync sends File values in the map as multipart parts. A test should check three things: both parts go up under their keys, the dialog closes on both success and error, and a network error leaves both photos on disk.